In the settings screen, choosing a menu row redraws it, and the focus highlight then misbehaves. The focus jumps between two copies of the row, so the chosen row loses or flickers its focused state. The chosen row should keep focus and stay highlighted steadily.

The settings menu is a RecyclerView fed by menuAdapter, with a focus listener that records adapter.focusedPosition and tints the row's icon. When a row is chosen, its item is changed in place. RecyclerView's default item animator then runs a change animation. It keeps the old view holder alongside a new one and cross-fades between them, so focus passes from one copy of the row to the other while the focus listener thinks it holds it elsewhere. The result is lost or flickering focus on the very row the user picked.

Rebinding without notifying a change would avoid this too, but it fights the adapter. Removing the animator entirely would also drop add and remove animations. I'd rather cast the existing animator to SimpleItemAnimator and turn off only change animations. That way the same holder is rebound and keeps its focus. The cast assumes the default animator, which I should confirm nothing replaces. A test should pin down that after choosing a row, focus stays on that row's view and focusedPosition is unchanged.